The error-handling functions for the IotSiteWise operations cast every typed exception deserializer's result to IotSiteWiseException inside their `when (errorDetails.code)` dispatch. The casts are repeated across many operation files and add noise to code that is otherwise mechanical. They can also hide a mismatch if a deserializer ever returns something that is not an IotSiteWiseException. I want these dispatch blocks to stop casting. Each error code should still map to the same typed exception, with unknown codes still falling back to the generic exception.

Right now each throw*Error function, such as throwDescribeStorageConfigurationError, throwCreateAssetError and throwCreateDatasetError, matches errorDetails.code against exact strings. For each match it calls the matching deserializer, such as ThrottlingExceptionDeserializer, and casts the result with `as IotSiteWiseException`. The else branch builds a plain IotSiteWiseException from the parsed message. Metadata is attached after the `when`, so every branch goes through the same path. The casts are probably there because deserialize returns a broader type than the SiteWise exception. If the deserializers already return a subtype of IotSiteWiseException, or can be made to, the cast adds nothing, and dropping it lets the compiler check the types instead of a runtime cast.

I plan to remove the cast on every deserializer branch and leave the string codes, branch order and else fallback as they are. This only compiles if the `when` still infers a type that setAseErrorMetadata and the later throw accept. Before relying on that, I still need to check the deserializers' declared return types and the metadata helper's parameter type. The same pattern appears in many operation files, so every one of them has to change together. Tests should pin down two things for each function. A known code should produce the matching exception subclass with its metadata set, and an unrecognized or absent code should produce a base IotSiteWiseException carrying the parsed message.